In the used-goods area, choosing the price sort "从高到低" (high to low) on a category's list does not reliably put the dearest sale of that category at the top. Until a sort is picked the list shows the newest first, so a cheap item posted later can stay ahead of a dearer one. A user who asks for high to low should see the most expensive sale of the category first, and the list should be fetched again when the sort changes. The flow needs a regression test so it stays fixed.

On PublishUsedChildListActivity, the category list is reached from PublishUsedNewIndexListActivity by tapping a category row such as "手机数码". Its rows come from the GET v1/trading/tradingList request and are held as IndexItemResponse items in a BaseQuickAdapter. The drop-down behind cb_drop_three offers the price order in a popup window. Picking "从高到低" there should trigger a new tradingList request that asks for descending price, and the adapter should then hold the dearest sale first. Probably either the sort choice is not passed to the request or the reply is not applied in order. The stub server's handling of the sort also needs a look.

The test has to rule out an order that passes by accident. By default the list is newest first, so I post the dear sale first: a camera at 99999 titled "全新相机一台". Then I post a cheaper phone at 30 with the same typeCode 0401 and region 410100. Before sorting, the cheap phone is the newest and so comes first. The assertion can only pass if the sort really reorders the list. I wait until both sales have loaded before opening the popup. I take a TestServer.mark() before tapping "从高到低". The check then needs a tradingList GET received after that mark, and the first row's title must equal "全新相机一台". Without the mark, the first load could satisfy the request condition, and the test would depend on timing.

I follow the pattern of the other list tests. They tap the drop-down checkbox, take the latest popup from the application's shadow, tap the entry by its text, and wait on the adapter's data. The truck-year test in UsedCarTest is one example. Like those tests, I add a small unchecked helper that casts the RecyclerView adapter to BaseQuickAdapter<IndexItemResponse, ?> and returns its data. The test needs RuntimeEnvironment to reach the popup and the IndexItemResponse import for that helper. It begins with CircleJobs.signIn, storeDicts and publishForm for "0401", as the neighbouring used-goods test does, so the dictionaries and category are in place.

If this fails, the fix belongs in the sort handling on the child list or in the server's tradingList ordering, not in the test. Two edge cases matter: the sort must hold after the reload, and it must apply only within the chosen category. For that reason both sales share a category.